Tapping a system message whose link starts with https:// does nothing useful today. Only http:// links open the in-app web page. Activity and announcement messages increasingly use https links, so drivers miss that content. Both kinds of link should open the page.

In MessageFrg2, isHttpUrl decides whether a tapped message's url is treated as a web link. It returns true only when the url is non-empty and starts with "http://". A url such as "https://www.taxiapp.example/act.html" fails that prefix test, so the tap never goes to the web page. The fix is to accept either prefix, "http://" or "https://", and keep the empty check.

I'm staying with an explicit second prefix instead of a looser check like startsWith("http"), because the looser form would also let through strings that only happen to begin with those letters. Casing is unchanged, so an upper-case scheme is still rejected. In MessageTest I'm adding a test that posts a system message with an https url, opens the message list, and taps the first item. It checks that WebAty comes to the top and that its "url" extra holds exactly that address.